The point card screen always behaves like a dismissible card. Back, the close button or a swipe finishes the hosting activity. When the card is a tab's own screen (full-screen mode) or a page of the scroll menu (bottom-save-button mode), it should stay put. The close button and the gestures make no sense there, and finishing the activity throws the user out of the app's main screen. When the card is closable, such as a demo card opened from My page, closing it should return to the previous screen rather than killing the whole activity.

Today the fragment registers `backPressedCallback` unconditionally, wires the close button to it, and leaves the MotionLayout root interactive. The transition listener watches for progress reaching 0.5 on either end_open→end_swipe or end_open→end_close. At that point it calls `activity?.finish()` with a fade. That is right only when the card is the activity's sole content. When the card sits inside `YLMainActivity` as a tab or a pushed page, finishing drops the user out entirely. The card also never considers whether it should be closable at all.

The view model now exposes `isClosable`, which is false in full-screen and bottom-save-button modes. In onViewCreated I use it to set the back callback's enabled state, turn off `isInteractionEnabled` on the root so swipes can't start the transition, and hide the close button. For leaving, I prefer to hand back to the dispatcher rather than pick an exit myself: disable my own callback and call `onBackPressed()`. Then whatever sits beneath handles it. The tab or back stack pops the card, or, with nothing left, the activity finishes. That replaces the hard-coded `finish()` and covers both hosts without the fragment knowing which one it is in. `isFinished` still guards against repeated firing as progress keeps climbing. Disabling the callback first matters, otherwise the dispatch would loop back into our own handler.

For tests, I pin down the demo card flow. It opens from My page and shows its demo message. Its close button, once frames are drawn so the transition progresses, removes the `YLPointCardFragment` and lands back on "My page", not a finished activity. A test for the not-logged-in path, where the login page is left with back and not reopened, sits alongside it.